When the remote coupon service cannot be reached or returns nothing usable, the member coupon sync and the order-based coupon call crash with a null pointer exception. They should instead return a normal failure result saying "服务器异常", so callers can handle it gracefully.

In two places, MemberCouponSynchronized builds a payload, calls HttpRequestUtils.httpPost(url, data), and then reads jsonObject.getInteger("code") right away. The first posts a JSONArray built from the list. The second posts an empty JSONObject to a URL carrying merchantId and orderAmount. If httpPost gives back null, which probably happens on connection failures or an unparseable response (I still need to check its implementation), the getInteger call throws a NullPointerException. The caller then gets an unhandled exception instead of a ServiceResult.

The fix is to check for null right after each post and return ServiceResult.failure("服务器异常"). This fits the existing contract, since both methods already report errors through ServiceResult. Catching the exception would hide other bugs. Changing httpPost is also out, because other callers may rely on its null return. A test should stub httpPost to return null for each method and assert a failure result with that message, with no exception thrown.